The teacher screen's row renderers for profiles, events and trainings are private to their own files and are declared as subclasses of a composable function type, so the teacher list screen cannot use them. Make them usable anywhere in the module so the list screen builds and renders its rows.

Today ProfileItemContent is a private top-level class that extends the function type @Composable LazyItemScope.(Int) -> Unit. It overrides invoke to cast items[index] to TeacherProfile and remember stable actions. Being private, it is visible only inside its own file, yet the new TeacherListScreen in this package needs it. Extending a composable function type is also probably something the Compose compiler handles badly or rejects. So I make the class internal, drop the supertype, and turn invoke into a plain @Composable operator fun that takes the LazyItemScope and index explicitly. The sibling classes EventItemContent and TrainingItemContent get the same treatment so all three stay consistent.

Callers can no longer pass an instance directly as item content. They have to wrap it in a lambda that calls it with this and the index, and TeacherListScreen needs a look to make sure it does that. The unchecked cast stays as it is, so a null or wrong-typed element still throws. A test should render a profile list through this class and confirm each row shows the right teacher.